The parcel creators do not agree on how they read their data. This one, for account change event requests, calls `readHeader` and `finishHeader` on a local `ParcelReader`, while others call `validateObjectHeader` and `ensureAtEnd`, so the same steps go by different names. I want every creator, this one included, to read through the shared safe-parcel reader from the common library. This one should also build its request the way the request class expects to be configured now, not through a four-argument constructor. The read behaviour must stay the same.

Today `createFromParcel` gets the payload end position from `ParcelReader.readHeader`. It then loops over field headers. Fields 1 and 2 are ints, field 3 is a string and field 4 is an `Account`, and unknown ids are skipped. It closes with `ParcelReader.finishHeader`. The other creators use the same local reader under other names: `validateObjectHeader`, `ensureAtEnd`, `readIntField`, `readBundle`. That is the mismatch. The common library's `SafeParcelReader` already offers `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I will import it and call it directly, rather than rename methods on the local helper. That way every creator shares one reader and one set of names.

The construction changes as well. Instead of `new AccountChangeEventsRequest(i2, i, str, account)`, I will use the no-argument constructor and chain `setEventIndex(i)`, `setAccountName(str)` and `setAccount(account)`. Field 1, held in `i2`, is still read but is no longer passed on. It is probably a version code that the default constructor fills in itself. I still need to check the request class to confirm that. I also need to confirm that the setters exist, that each returns the request, and that a null account or name is accepted when those fields are absent.

A test should write a request with all four fields and read it back unchanged. It should check that absent fields keep their defaults, that an extra unknown field id is skipped, and that a payload ending early or late makes `ensureAtEnd` fail as before.